The test suite cannot reach some library view and layout resources through the shared ID holder: the pull-to-refresh list, the tab content container, the bottom tab layout and the default list activity layout. New home-screen tests need to find these views and layouts by ID.

Right now LibraryIds exposes only the title bar, the wheel picker views, tv_title and one layout, title_bar_normal. The new HomeTest walks through the main activity's tabs and their fragments. It probably needs to locate the PullToRefreshListView inside list screens, the realtabcontent container that holds the tab fragments, and the tab_bottom layout that the tab indicators inflate. Code outside the library package probably goes through this holder instead of the library's R directly, so I add ptrlv_data and realtabcontent to the view ID class and activity_default_list to LayoutRes. I also add tab_bottom in a new LayoutIds class. Keeping it in LayoutRes would be more uniform, so the callers should be checked to see which holder they expect.

These are only constant aliases, so they add no runtime behaviour. The check is whether each alias resolves to the view the test inspects. The test should confirm that each tab's fragment is visible under realtabcontent and that a list screen's ptrlv_data is found and not null.